Three problems show up in team games. A party member joining the leader's side is refused as "full" when teammates already on that side are counted as if they still had to move. When one player drops mid-match, the opposing team is told the whole team went offline even though a teammate is still playing. During the sumo side phase, the scoreboard's alive count still includes players the sumo already knocked out. Each should reflect the real state: correct capacity, a warning only when everyone is gone, and accurate alive counts.

In the side selection path, the refusal check compares getOpenSlots(side) against group.size(). The whole party group is counted even when some members already stand on the requested side. Those members occupy slots that are no longer open, so they get counted twice. A 3v3 party where bob is already on the leader's side and carol warps in is wrongly refused. I'll count only the group members whose session exists and whose getSide() differs from the target, and compare the open slots against that. The refusal message and the selector refresh stay as they are. The related PartyManager warp path also needs to skip a member already in the leader's room, or it tries to join again and prints "你已经在一个房间里了。".

In markOffline, any player with a side triggers warnTeamOffline(getTeam(side), 60), which tells the opposing team that the team is fully offline. I'll gate the call on countOnlineActive(getTeam(side)) == 0. That is evaluated after the session is marked offline and unregistered, so the player leaving does not count as online. The comment should then say the warning fires only once the whole team is offline.

countAlive only checks session.isEliminated(). During SIDE_CHOOSE and SIDE_PICK, sumo knockouts are probably tracked by spectatorManager and not on the session. I'll exclude those players only in those two states, so round logic keeps its current meaning. Tests should pin three things. In 2v2, after p2 dies in the sumo, the scoreboard shows "存活 1" for that side. A teammate leaving while p1 is still online produces no "全员掉线" message and the round keeps running. A warped party member ends up on the leader's side.